When a piece from the tray is picked up and dropped back, it does not return to where it was shown. Shapes shorter or taller than three rows are centred vertically as they slide into the tray, but on return they land at the uncentred height. A one-row piece ends up one cell pitch lower than where it appeared. Returned pieces should sit exactly where they first landed. The class should also use the standard libGDX texture-region and interpolation types that the screens now pass in, in place of the current types whose names are unclear.

The tray slide-in computes `delta` as (3 − shape.length) / 2 times (cellSize + cellGap). A one-row shape gets one pitch up, a three-row shape gets zero, and a four-row shape gets half a pitch down. Each block is then dropped below the screen and moved to its own original y plus `delta`. The piece's own `y` field never receives that offset. So the blocks visibly rest at one height while the piece records another. Anything that re-lays the blocks from `x, y`, such as `layoutBlocks(x, y)` when a piece goes back to the tray, places them at the uncentred spot.

The simplest fix is to add `delta` to `y` once, before the loop, so the field follows the blocks. I could instead have `layoutBlocks` recompute the centring, or keep a separate offset. That would spread the same rule across two places, and it could double-apply if the layout code ever changed. It must be a single addition and not one per block. Three-row shapes stay unchanged because their `delta` is 0. Because the offset is added to `y` before the loop, I still need to confirm the loop never reads `y`, so the targets stay the same. Other places that read `y` after spawning, such as drop or snap logic, probably expect the visible position, but they still need a look.

Alongside this, the region field and the constructor parameter switch to `TextureRegion`, and the tween uses `Interpolation.fastSlow`. That matches what the game and level screens now hold in their tile arrays. Those callers must pass `TextureRegion` values to the constructor. A test should spawn a one-row and a four-row shape and check that `y` moved by plus one pitch and minus half a pitch. It should also check that `layoutBlocks(x, y)` afterwards puts the blocks at the same heights the slide-in ended on.